The row components no longer match the updated multirow `RowComponent` base class, whose view-holder creation, binding and layout-id members have changed names and shape. Every component, including the cricket standings header, must follow the new contract so the lists build and keep rendering.

Today the cricket team stat header overrides `buildViewHolder` to inflate its layout into a `CricketTeamStatViewHolder`. It overrides `bind` as an intentional no-op, because the header text lives in the layout. It exposes `layoutResId` as a Kotlin property getter returning `R.layout.layout_cricket_team_standings_headers`. The base class now expects `createViewHolder`, `bindViewHolder` and a `getLayoutResId()` function. It probably declares that last one as a plain method, perhaps Java-style, so a property override will not satisfy it and has to become a function. I am only renaming and reshaping the members. The inflation logic, the empty bind and the layout id stay exactly as they are.

This is not limited to this file. Every `RowComponent` subclass needs the same three changes, and that covers the cricket stat row, the checkout rows, the mini-app rows, the chat call list and the others. Any code that reads `layoutResId` directly probably needs a look too. A test should confirm that an adapter holding this header inflates the standings header layout through `createViewHolder`, and that `bindViewHolder` leaves the holder untouched.